When the deadlock avoidance simulation is rebuilt while an automatic safe-sequence search is running, the process information rows still respond to taps. They should ignore clicks during an automatic search, as they already do when the search starts. Otherwise the user can interfere with a run in progress.

In this setup path, I create itemTouchListener: either a RecyclerViewItemClickListener with a ProcessInfoItemClickListener or the other variant. I then always attach it to processInfoRecyclerView. The comment I plan to add says that startSafeSequenceSearch already keeps the rows unclickable during an automatic search. This path seems to be a rebuild, probably after a configuration change. Because it attaches the listener unconditionally, clicks come back mid-search. I'll mirror that condition here: attach the listener only when safeStateAlgorithm is null (no search running) or testMode[1] is set (the user is expected to pick rows). I'll still build the listener in every case and only skip attaching it. That keeps the existing if/else intact.

I should check that startSafeSequenceSearch really uses this exact condition. I also need to see where the listener is reattached once the search ends, so the rows become clickable again. A test should recreate the activity during an automatic search and check that tapping a row does nothing. A second check should confirm that row taps still work in testMode[1] and before any search starts.